The click listener for the egg dialog has stray spaces in two member accesses on `dialog` (before `progressBar` and `clickInterval`). It compiles, but it reads like a typo and hurts consistency. Those accesses should be written in the normal style, with no change in behavior.

In `EggClickListener`, the branch taken when `dialog.running` is false resets `dialog.progress` to 0 and pushes it to the progress bar. Another branch records the gap between clicks in `dialog.clickInterval`. In both places a space sits between `dialog.` and the field name. Java permits whitespace around the dot, so it compiles and runs the same, but nothing else in the file is written that way and it looks like a mistake. I only remove the space. I don't reformat the method or touch the timer logic, so the change stays easy to review and nothing else can shift.

The bytecode is identical, so there are no edge cases and no behavior to test. The build just has to compile. Other files in the project may have the same stray space, and a quick search for `. ` before identifiers is probably worth doing while I'm here.